The contact test that opens a friend's personal page gives the friend two posts through a direct seeding shortcut on the test server. Real posts never come from a shortcut like that. The test should build the friend's posts the way users actually do, and still check that the page reports "2 张" and hides the add-friend button. That way it checks how posts really reach a personal page. A doc comment in the same test also sits above the wrong helper and should describe `contactOf`.

Right now the personal-page test calls `server.addPost(friendPhone, ...)` twice, so the friend has two posts with no real user action behind them. It then expects exactly one row in `rv_contact`, clicks position 0, and waits for `tv_posts` to end with "2 张". The posts should come from the real flow instead. I use the existing `CircleTest.team` to put the friend in a class I own. The friend submits a page with `CircleTest.submit`, and I publish each submission to the class circle through `API_PUBLISH_TASK` with type 1. Doing that twice gives the two posts. Routing this through the API helpers the circle tests already use keeps one source of truth. If the server seeding helper is being retired, other callers of it probably need checking too.

The class changes what the contact screen shows. My contact list now holds the class as well as the friend, so the wait becomes a count of 2. The friend is no longer at position 0, so I click position 1. This assumes the class row comes before the friend row. I should confirm that ordering in the contact adapter rather than trust it, because the test would open the wrong page if it flips. `rows(list, R.id.tv_contact_name)` still runs after the wait. The friend's shared book setup is unrelated and stays as it is.

The test should still pin down three things. Opening the friend from contacts lands on `PersonalPageActivity`. The add-friend button is `GONE` for someone who is already a contact. Two published submissions show up as "2 张". Separately, two Javadoc comments are stacked above `addBook`, so the one describing the logged-in contact belongs on `contactOf` and moves there.